Integer formatting with digit grouping is reached through the `NumberFormatUtils` helper object, so call sites read awkwardly and stand apart from Kotlin style. Callers should format an integer with grouping by calling a function directly on the value. The output must not change.

Today `CurrencyValue` calls `NumberFormatUtils.formatInt(value)` to group the digits of whole values when `isCommaEnabled` is set. For dollar amounts it calls `NumberFormatUtils.formatInt(dollar)` and appends the cent part. The gift adapters, the view models, the price-layout callbacks and `NoticeChatRoomUiData` all do the same thing. I want each of them to call `formatInt()` on the integer itself. An extension in `to.valreza.android.utils` keeps the grouping logic in one place and makes the call sites shorter. Every caller has to change its import. The birthday-gift dialog still imports `NumberFormatUtils` alongside `formatInt`, probably because it uses some other member there.

The extension must return exactly what the old helper returned. That way the currency strings, including the sign and suffix that get wrapped around the grouped digits, stay the same. A test should check a plain number, a negative number, zero, and a dollar-and-cents value with comma enabled and with it disabled. One callback still writes `it.formatInt() ?: ""`, so I should check the nullability of the return type.